Several tests fake a finger press by hand. Each one builds raw down/up MotionEvents and dispatches them at a fixed 5,5 offset straight to the view, and one profile helper does the same in its own way. I want one shared, realistic press that the tests use everywhere. Then a disabled button or a focus-taking field is exercised the way a real touch would reach it, and every test behaves consistently.

Right now ContactsTest checks that a disabled Send does nothing. It does this by calling Touch.shown on action_proceed and then dispatching ACTION_DOWN and ACTION_UP at 5f,5f directly on the view, with a zero event time, and it never recycles the events. ChatInfoTest repeats the same loop. ProfileTestSupport.firstTouch is a better version: it presses at the view's middle through rootView, uses SystemClock.uptimeMillis, recycles the events and idles the looper. Touching the view directly skips the window's hit testing, and it is copied code.

I'll move firstTouch into Touch as press, next to tap, and document both cases: a disabled view that ignores the press, and a focus-in-touch-mode field that is clicked only on the second touch. Then I'll replace the raw loops and every firstTouch call, pickDate included, and drop the imports nothing uses anymore. press already calls shown, so callers don't need to. The existing assertions still cover the behaviour: Send stays disabled and starts no activity.